Across the app's network result callbacks, such as the one behind posting a new "said" entry, toast durations are passed as a bare literal 0 rather than the Android duration constant. The behaviour is right, but the intent is unreadable and lint flags it. Every toast in these callbacks should state its short duration explicitly, with no change to what users see.

CreateSaidCallback shows a toast in four places. It dismisses the progress dialog and then shows connect_net_failed in onCancel and prase_data_failed in onFailure. In onSuccess, when result_code is "0", it shows the fixed "说说发布成功" message, hides the soft input and pops the back stack. Otherwise it shows the server's result_dec. Each Toast.makeText call passes 0 as the duration. That value probably equals Toast.LENGTH_SHORT, so the fix is to swap each literal for the named constant. Display time stays the same and the meaning becomes clear. I keep the rest of each method as it is: the dismissProgress calls, the result_code check, the navigation and the message choice. The same literal appears in the other callbacks, including PropertyTaskDetailCallback, TaskCommentInfoSubmitCallback, BindPhoneBindCallback and WxBindLoginCallback, so I apply the same substitution there.

I am not introducing a shared toast helper, even though the repeated pattern suggests one. A helper would spread refactoring across many call sites for a readability fix, and the constant alone clears the warning. Some callbacks use activity.getApplicationContext() or concatenate a failure string with result_dec. Those stay as they are, because only the duration argument is in scope. Other files may still contain a bare 0, so a project-wide search is worth doing. There is no behavioural change to test, beyond confirming that the code compiles and lint no longer reports these calls.